The account tests cover only the Weibo button on the login screen. Nothing checks that every third-party button (Weibo, QQ, GitHub) on both the registration and login forms opens the SNS web view with the right authorisation URL. The failed-authorisation test also never checks that the user sees the "授权失败，请稍候重试。" toast. Both gaps should be pinned down so regressions in this flow surface.

At present, thirdPartySignInHandsTheCookieBackAndFetchesTheUser opens the "login" form, clicks btn_weibo and follows that one path through to fetching the user. So a wrong URL on btn_qq or btn_github, or on the "reg" form, would go unnoticed. I don't want to duplicate the whole cookie round trip for every case. Instead I'll put a short loop at the top of the existing test. It opens each form type, clicks each button, and asserts that the next started-for-result intent targets SnsWebViewActivity and carries the matching SnsManager URL (weiboAuthUrl, qqAuthUrl, githubAuthUrl) in the "url" extra. I'll pass the type as the assertion message so a failure says which form broke. A fresh activity per type keeps the pending-intent queue from leaking between iterations. The existing Weibo walkthrough then runs unchanged after the loop.

In the failure test, the web view client sees onPageStarted for the user-info URL with the cookies removed. The test already checks the result code is 0 and that the activity is finishing, but not that the user is told why. I'll assert that the latest toast ends with "授权失败，请稍候重试。". I use endsWith because there may be a prefix in front of the message; that still needs a look.